Order and shop screens are littered with redundant casts, such as wrapping every findViewById or holder.getView result in an explicit (TextView) or (ImageView) cast. There are also leftover imports that exist only to support those casts, and vague local names like pay1. Lint flags the casts, and the noise makes the adapters harder to read. I'd like these screens tidied so that view lookups read cleanly and unused imports are gone. Variables should say what they hold, such as the points label on an order line. Nothing visible to users should change: same texts, same images, same click handling.

In the order detail activity, the goods adapter builds two strings for each line: a price string and a points string. The points string is called pay1, which suggests a second payment rather than the "积分:" label it actually is. The same code passes the image view to AppImageLoader.displayImage1 through an explicit (ImageView) cast on helper.getView. The logistics dialog and the address and order-info header and footer builders cast every inflate.findViewById result to TextView, each wrapped in an extra pair of parentheses.

These casts are probably leftovers from when findViewById returned a plain View. The project compiles against a version where findViewById is generic and BaseViewHolder.getView infers its return type from the target. That makes the casts pure noise, and ImageView stays imported only to support them. So I drop the casts and rely on inference, delete the ImageView import, and rename pay1 to points. I'm not introducing a helper for view binding, and I'm not moving these screens to ButterKnife, even though ShoppingFragment already uses @BindView. That would be a larger change than a readability pass. The same cleanup goes into the sibling screens, including OrderAdapter, GoodListFragment, OrderListFragment and ShoppingFragment, so the pattern stays consistent. ShoppingFragment also gets its own rename there, and the unused item local in its onItemClick goes away.

The one place inference could bite is a call argument. Once helper.getView(R.id.iv_img) is passed straight to displayImage1, its type comes from that method's parameter. If AppImageLoader has overloads of displayImage1 or displayImage that take different view types, the call could become ambiguous or bind to the wrong one, so I need to check the loader's signatures. Assignments to TextView locals and fields infer cleanly. A mismatched id would still fail with a ClassCastException at runtime, just as it did with the explicit cast. I'm also leaving behaviour untouched where it is questionable. The photo URL is still concatenated with "", so a null becomes the string "null". The price is still divided by 100f.

There is no behaviour to test beyond confirming it hasn't moved. The project should build with the redundant-cast and unused-import warnings gone from these files. On the order detail screen, each goods row should still show "积分:" followed by the goods points in tv_content, and "￥" followed by the price divided by 100 and "元" in tv_pay. The item image should still load. The logistics dialog should still show the delivery code, and its copy action should still work.